Every fragment callback that handles a server response decides success by comparing the body's `ret` value against a bare literal 0. That meaning of "success" is repeated, undocumented, across many callbacks. It should be defined once, next to the HTTP service, and all these checks should use it so they cannot drift apart.

In SimpleResultCallback the check runs only when `response.isSuccessful()` is true, and it treats `body.getRet() == 0` as success. On success it logs the message as info, and otherwise it logs it as an error. Non-2xx responses fall through and are ignored. The same literal 0 appears in the SMS-code, send-code, card, news, switch, config, pay, gift-bag and activation callbacks. It is a magic number with no name tying it to the server contract. I want one named success code, `HttpService.OK`, in `com.obsalio.net.retrofit`, because the service interface is where the API's conventions belong.

The rewrite has to leave behaviour alone, so the constant must be an int equal to 0. Inverted checks such as the `!=` test in SendCodeCallback keep their sense. Each file needs the import. Any other callbacks still comparing `getRet()` with 0 should probably be swept as well. A small test should pin down that `HttpService.OK` is 0 and that a body with ret 0 is still logged as info.